The activities hold their NetworkChecker in fields named as if they were ad helpers, such as adManager and adHelper. Some other fields and methods have misleading names too. That makes the connectivity checks hard to read and easy to misunderstand. The field in ExitAppActivity should plainly say that it checks the network, with no change in behaviour.

In ExitAppActivity the field typed NetworkChecker is called adManager. It is built in the setup code and only asked isConnected() before the placement list is filled. Nothing about it manages ads, so the name misleads anyone reading the connected-only branch. The same misnaming shows up elsewhere, in adHelper in GalleryImageActivity and adManager in EraseActivity. I'm renaming all of them to networkChecker so the activities agree. I'm renaming rather than moving the check into a shared helper, because this is a readability fix and should not change control flow.

In this file only the field declaration and its two uses change. The null and empty handling of Global.placementList stays exactly as it is. I still need to search for any other reference to adManager in this class, such as in loadOurApps, so the build does not break. No behaviour changes, so there is nothing new to pin down in tests. A compile, plus a quick run with the network on and off, should be enough.